WithdrawManager has two public static helpers, oxFactor and oxTime, that are called throughout the class. Their names suggest a scaling factor and a time value, but each one ignores its arguments and returns a fixed number, and every caller throws the result away. Anyone reading the withdraw, auth and statistics code is misled about what these calls do. I want the helpers to have names that say what they actually are, with every call site and the existing doc comment updated to match. Runtime behaviour must stay exactly the same.

Right now WithdrawManager defines oxFactor(), which returns 0.24018558200276519d, and oxTime(boolean, String, long), which returns -2003910087. The doc comment above them already says that both ignore their arguments and return constants, and that callers here discard the results. The calls appear all over the class: in the constructor, inside and around the synchronized block in getInstance, in authAlipay, authWechat, submitWithdraw, chooseWithdrawMethod, in the method that stores the mini-program path, and in the withdrawDlg statistics method. None of those call sites uses the return value.

The problem is the names. "oxFactor" suggests a multiplier that affects something, and "oxTime" suggests a timestamp or a duration. Someone tracing why a withdrawal or auth step behaves a certain way could easily stop at these calls and wonder whether they feed timing or scaling into the flow. They don't. Renaming them to constantDouble and constantInt makes the return type and the fixed result obvious from the name, and it matches what the comment already says. I'll update the comment to use the new names as well.

I did consider removing the calls entirely, since they have no side effects and their results are discarded. That is a bigger and separate decision, though. Both methods are public static, so they may be reachable from elsewhere, and deleting dozens of call sites mixes a readability fix with a structural one. A pure rename keeps behaviour identical and keeps the change easy to review. Removal can follow later once nobody depends on the helpers. I'm also leaving the arguments alone, including the string tags and long seeds passed to oxTime. Their meaning is unclear, and interpreting or changing them is out of scope here.

Because the methods are public, any reference outside this class would break at compile time after the rename. I still need to search the whole project for uses of oxFactor and oxTime. If any exist, they have to be renamed along with this class, or the build will tell me. Inside the class, every call site has to move over: the constructor, getInstance, and each of the methods listed above. Missing one is a compile error, not a silent behaviour change, which makes the rename low-risk.

There are no behavioural edge cases. The constants, the signatures apart from the names, and the control flow around each call all stay the same. The authorization branches keep their current outcomes. With both platforms, the choice dialog appears. With only one, the code goes straight to authWechat or authAlipay. With neither, nothing happens. The statistics method still returns early when source or eventName is empty.

For tests, I want one that pins constantDouble() to 0.24018558200276519d and constantInt(...) to -2003910087 for varied arguments, so that "ignores arguments and returns a constant" is asserted rather than only documented. Beyond that, the existing coverage of getInstance returning a single instance and of the auth callbacks being invoked with true or false should pass unchanged. That confirms the rename altered nothing observable.